The serializable response models, UserResponse and its siblings such as FacetValue, PriceTick and ProductFacets, do their null checks and equality checks through q3.j_2 and its methods f and a. Those names say nothing about what they do, so a reader has to look them up to learn that one guards a non-null parameter and the other compares two nullable values. I want these models to call the standard Kotlin runtime helpers instead, so that each check says what it does, with no change in behaviour.

Right now UserResponse imports q3.j_2. It calls j_2.f(x, "name") to guard the constructor's email, the deserializer's decoder, and the serializer's encoder and value. It calls j_2.a for the email and name comparisons in equals and for the check in serialize that skips email when it equals "". From how they are used, f is probably the standard non-null parameter check and a the null-tolerant equality. I still need to confirm that j_2 is really equivalent before I swap it out. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those places.

I could rename j_2 or wrap it in a local helper. Using Intrinsics directly is better because it is the class the Kotlin compiler already targets, so readers know it, and it keeps the same argument order: the value, then the parameter name as a string. The two other wrappers here, a_2 and q_2, and their methods y, t and w stay as they are. Renaming those is a separate job. The same swap has to happen in FacetValue, PriceTick, ProductFacets and the other models that import q3.j_2. In PriceTick, percentageOff is probably a primitive field, so I'll cast it to Object, which makes areEqual pick the Object overload and not a numeric one.

The edge cases are null and empty values. areEqual(null, null) must return true, so two users with a null name are still equal. Serialization must still leave out email when it is "", so output does not change. Tests should check equals with null and non-null names, that null arguments still throw with the parameter name in the message, and that each model round-trips with the default fields left out.